The popup step of the choose-image flow still subscribes through an opaque helper and hand-built error-logging function objects. These no longer fit the flow, which now holds its subscriptions in a standard RxJava CompositeDisposable. The subscription should use the standard RxKotlin subscribe call, log errors to Timber, and stay registered with the flow's cleanupHelper so it is cleared on destroy.

Right now PopupDisplayHandler calls imageUseCase.execute(), observes the result on the Android main thread, and subscribes with SubscribersKt.e. The error handler is a ChooseImageFlow$displayPopup$1$1$1 object built with reflective-looking arguments that point at Timber.Forest.e, and success goes to ChooseImageLambda(chooseImageFlow, 0). The result is typed as ConsumerSingleObserver and added to chooseImageFlow.cleanupHelper. The flow's cleanupHelper is now a CompositeDisposable and is exposed as a @JvmField. So the natural thing is to switch to SubscribersKt.subscribeBy, keep the returned value as a plain Disposable, and pass the error handler as a small lambda that calls Timber.Forest.e(error) and returns Unit.INSTANCE. That lets me drop the generated function class.

ChooseImageLambda gets a raw Function1 cast so it matches subscribeBy's onSuccess parameter. It probably needs a look to confirm it really implements Function1 with the right argument type. I'll make the same edit in ImageUriConsumer. A test should check that a success reaches ChooseImageLambda, that an error is logged and not thrown, and that cleanupHelper.clear() in onDestroy disposes the subscription.